When the server ends a session but the app still thinks it is logged in, the online jobs page correctly falls back to its "please log in" row. But after the user taps that row, logs in again and comes back, the page does not reliably show its jobs again. Logging back in from that row should bring the page's job list back without any further action.

Today the jobs page's no-login row (view type 98, a JobListNoLoginViewHolder) opens LoginActivity from its goToLoginButton. The existing test only checks that the next started activity is LoginActivity. Nothing ties the outcome of that login back to the page. The likely cause is that the page has no signal to refresh once the user returns, so it keeps showing the login row from the last reloadData. The page is paused and stopped while login is in front, so I want the refresh to be driven by the login's result. Re-querying on every resume would be less direct. That means launching login for a result and having the main activity hand the result to JobsOnlineFragment so it reloads. The exact wiring in the other files still needs a look.

The test should reproduce the real sequence. First, load the page until names appear. Then end the session at the server with MemberRemoteDataSource.logout and reload, and expect the adapter to hold only the 98 row. Bind and click that row, and take nextStartedActivityForResult. Drive a real LoginActivity through LoginForm.send with the seeded account, and feed its result code and intent back to main with receiveResult. Pausing and restarting the main screen around this matches the lifecycle. The check at the end is that the page's names equal exactly "咖啡師".